The reward handler in the sentence task screen calls preference helpers that `PrefsHelper` probably no longer has, so the build breaks. After a score comes back, it should still record that the unit's reward was granted, using the helper's current methods.

When the server response handler in `SentenceTaskFragmentClosure9` reaches case 1 (the full-score reward, `j = 5`) or case 2 (`j = 2`), it prepares preferences with the fragment's activity. It then stores `true` under a key. Case 1 uses `unitId + "callalio.com"` and case 2 uses `unitId` alone. It does this through `PrefsHelper.initPrefs` and `PrefsHelper.setRewarded`. Other code such as `AwardActivity` uses `getBoolean`, `putBoolean`, `getString` and `putString` on `PrefsHelper`. So those two names are probably stale and no longer compile. I'll switch to `PrefsHelper.init` and `PrefsHelper.putBoolean`. I won't add a reward-specific wrapper, because a plain boolean put is all the call needs.

The keys and the `j` values must not change, because other code presumably reads these flags. The default branch still writes nothing. I should check that `init` is still required before the static `putBoolean`, and that it accepts the activity from `getActivity()`. A test should check three things: case 1 sets the suffixed key, case 2 sets the bare `unitId` key, and the default branch leaves both keys unset.